`reportUncaughtException` in `ExceptionReporter` takes a local `CoroutineCtx` type, not the standard Kotlin coroutine context. Callers holding a real coroutine context cannot pass it without casting or wrapping. The method should accept the standard `CoroutineContext` so uncaught-exception reporting fits the rest of the coroutine code.

`reportUncaughtException` walks `HandlerRegistry.getHandlers()` and offers the throwable to each `kotlinx.coroutines.CoroutineExceptionHandler`. Those handlers already come from kotlinx.coroutines and probably expect the standard `CoroutineContext`. Yet the entry point is typed on the local `CoroutineCtx`. The code around it is moving to the Kotlin types. `Job` now extends `CoroutineContext.Element`, and `EmptyContinuation` now implements `Continuation` with `EmptyCoroutineContext`. So this signature is one of the leftover mismatches.

I'll swap the parameter type to `kotlin.coroutines.CoroutineContext` and import it. The loop body and the CancelException early-stop behaviour in the doc comment stay as they are. I'd rather change the type than add a conversion at the call sites, because every caller now holds the real context anyway. Any remaining callers that pass a `CoroutineCtx` still need a look, since they will stop compiling. A test should check two things: every registered handler gets the throwable and context, and a handler that throws CancelException stops both the remaining handlers and the final report.